The ad network tests pass network ids such as "j16" and "j13" into the Lua scripts. Those are opaque labels that say nothing about the scenario under test. Each test should instead use a readable id that describes what it exercises, so the tests are easier to read and maintain.

Each test in this AdNetworkTest builds its Lua script by formatting the NET template with a network id. The interstitial/rewarded storage test passes "j16" and the banner test passes "j13". These codes carry no meaning for a reader. The sibling AdNetworkTest classes are being cleaned up the same way: the AppLovin one drops the j-prefixed method names and ids in favour of names like "callbacks" and "interstitial", and the adzone one moves to "settings" and "showFailure". Here I use "fullScreen" for the interstitial-and-rewarded test and "banner" for the banner test.

The id seems to work as a per-network key, since the AppLovin test expects 'bundle' and 'otherBundle' to keep separate readiness state. So each test needs a distinct id, and "fullScreen" and "banner" differ. The tests' behaviour and expected logs shouldn't change; the existing assertions still have to pass with the renamed ids.